The app-rater code still has small readability problems. Its preferences file is opened with a bare 0 as the mode argument, and the "remind me later" button label passes through a throwaway local variable named can. The code should say what it means without any change in behavior.

In app_launched, getSharedPreferences("apprater", 0) is called with a magic number. That 0 is the value of Context.MODE_PRIVATE, so writing the constant keeps the same file access and makes the intent visible. Further down, the negative button label is read into a local called can and used only once, on the next line. Passing mContext.getString(R.string.remindlater) straight to setNegativeButton removes a name that says nothing. I could rename the variable instead, but a single-use label does not need a name at all.

This is part of a broader cleanup of unclear names across the project, such as OMG and runtaskOMG becoming stopPackage in the adapters. I keep it purely cosmetic. The "apprater" file name, the "dontshowagain" key and the click listeners stay as they are, so existing users' stored preferences still apply. No new test is needed beyond confirming that the dialog still shows the remind-later label and that dontshowagain is still honored.